In the video ad view, several local names are misleading or say nothing. The skip-visibility checks store their result in a variable called just `b`. The seconds-to-"m:ss" formatter calls its minutes `h` and its seconds `m`, and it needs a comment to explain that. Anyone reading or changing the skip and countdown logic has to decode these names first. The names should describe what the values are. Behaviour must stay exactly the same.

In the state-handling block, `ad.canSkipAfter() != -1 && curPosition >= ad.canSkipAfter()` is stored in a boolean named `b`. That flag then decides whether the skip button is VISIBLE or INVISIBLE. The progress-update path does the same with `pos >= ad.canSkipAfter()` and uses the flag to toggle both `skipButton` and `skipAfter`. In both places the flag means "the user may skip now", so I'll call it `canSkip`. That way the two inverse visibility calls in the progress path read naturally.

`timeToString` takes whole seconds, divides by 60 and takes the remainder. It stores these as `h` and `m`, which suggests hours and minutes, and the comment has to point out that they are really minutes and seconds. Renaming them to `minutes` and `seconds` makes that part of the comment unnecessary. I'll keep only the examples: 75 gives "1:15" and 5 gives "0:05". The format string `%d:%02d` and `Locale.getDefault()` stay as they are.

This is a pure rename. No condition, comparison or bound changes, so the -1 "never skippable" handling and the `>=` threshold behave as before. In the same pass I'm also cleaning up similar names elsewhere: `cdata` becomes `deviceId` in the event hash, and `ignore` becomes `e` for the rethrown JSONException. Existing tests should pass unchanged. If coverage is thin, useful tests would pin `timeToString` for 0, 5, 59, 60 and 75. They should also check that skip visibility flips exactly when the position reaches `canSkipAfter()`, and that both views stay hidden when it is -1.